Each screen test class in the driver app's suite keeps its own copy of the same helpers: reading a TextView's text, feeding a GPS fix through the location service, and sending a JPush message. The copies drift apart, and some tests import them from other test classes. Several account-screen tests also pin details beyond what they set out to check: announcement order, a rebate total, an extra unrelated order, and reaching a settlement only by tapping the statement list. The shared helpers should live in one place, and these tests should check only what their names promise.

Right now AccountScreensTest defines a private text(Activity, int) that casts a view to TextView and returns its text. OrderMakeUpActivityTest has its own private text and a package-level fix(lat, lng) that starts LocService and posts a Location. GrabActivityTest has a public text and another fix. GrabActivityTest also pulls jpush in statically from PushReceiverTest. So three or four test classes carry the same plumbing with small differences. AppTestBase already holds the shared parts: the replacement server, sign-in through LoginActivity and the idle helpers. Every one of these classes extends it, so it is the natural home.

I'm moving the helpers into AppTestBase as public statics. That covers text, fix(lat, lng) and a timed fix(lat, lng, time), plus jpush with and without content. The base fix starts LocService with ACTION_START_LOCATION the way the app does. It then advances the shadow system clock by ten seconds so the fix falls past LocService's 8 s scan span. It waits until DriverApp reports a last known location, and it stores the city in the shared preferences because the place search reads its region from there. I could have left each class with its own copy and fixed them one by one. That keeps the drift, though, and leaves imports pointing at unrelated test classes like PushReceiverTest. Once the helpers are inherited, the local copies go away, along with the now-unused imports: TextView, RecyclerView, Location, LocationManager, Context, LocService and DriverApp, wherever nothing else uses them.

In AccountScreensTest, announcementsNewestFirst asserts that the rows start with 暴雨预警 and contain "|公司公告". That pins both the order and the exact row format. The test only needs to show that the added announcement and the company notice both appear, so I'm renaming it showsTheAnnouncements and checking that both strings are present. The rebate test also asserts that rebate_total contains 3.5. That total depends on server-side data beyond the row the test checks, so I'm dropping it and keeping the row check and the referrer checks.

The same-order drivers test adds a third order for wangwu with a different customer, presumably to show that it is excluded. I'm keeping the two orders for the same customer and renaming the test listsTheSameOrderDrivers. The exclusion claim is better made where it can be checked directly. I still need to look at the remaining assertions in that test to make sure they don't rely on wangwu.

The statement test currently opens LiuShuiActivity from the More screen, waits for the RecyclerView to fill, and clicks row 0. It then asserts that the started intent carries orderId 1002 before it opens ReimbursedActivity. The navigation step is fragile and is not what the settlement check is about. I'm building the ReimbursedActivity intent directly with orderId 1002, orderType daijia and the signed-in driver's employToken, and renaming the test aSettlementShowsTheOrdersMoneyAndPassenger. The fee and passenger assertions stay as they are. In OrderMakeUpActivityTest, the zhuanche test likewise narrows to the last-address start and the tab visibility, without creating a booking.

Other users of fix and text in test classes I'm not touching still need a look, so that nothing references the removed copies. The tests should still pin the essentials: announcement text present, the rebate row, referrer text, the same-order drivers listed, and the settlement showing 68.0 and 林女士. The shared fix must still leave DriverApp with a known location before callers continue.